In the video screen, if a user taps a second video while the first one is still loading, the new video never starts; the player just resumes the old one. Whatever the user tapped last should be what plays, even during loading.

Right now playVideo in VideoActivity only builds a MediaItem and calls setMediaItem and prepare when mPlayer.isLoading() is false. It calls play() either way. So on a quick second tap, while the first source is still loading, the new URL is thrown away and play() just carries on with the current item. The guard was probably there to avoid cutting into an ongoing load. But that is exactly what a new tap should do. ExoPlayer's setMediaItem replaces the current source, and prepare starts loading the new one, so I don't think the old load needs to finish first.

I'm dropping the isLoading check altogether and always setting and preparing the new item before play(). I'm not queueing the URL to apply after the load ends, because that keeps the old video on screen for no reason. The edge case is tapping the same URL twice. It would simply restart that video, which seems acceptable. A test should tap two different URLs in quick succession and check that the player's current media item is the second URL.